When a file or folder with the same name already exists, the numeric suffix chosen for the new copy can be wrong. It is based on the lowest existing number rather than the highest, so it can reuse a number. Copies should be numbered after the highest existing one, for both files and folders.

In both getNumberExtensionFromAnyFile and getNumberExtensionFromAnyFolder, the while loop increments count and breaks as soon as some entry in list has currentCount equal to count. So it lands on the smallest existing currentCount above the starting value, not the largest. With suffixes like 1 and 3, it stops at 1 and ignores 3, which probably leads to a name that collides or repeats. If no entry ever matches, for example when list is empty, the condition can never be met and the loop never ends.

I'll change the break condition to fire once no entry has currentCount greater than count, so count reaches the largest existing value. It also breaks right away for an empty list. The same fix goes in both functions. I still need to check how the returned count is used, probably incremented, to build the final suffix. Tests should cover gaps (1 and 3 lead past 3), a single existing copy, and an empty list ending without hanging.